Some test javadoc in the device query tests opens with a "Job 23:" prefix. It is an internal tracking label that means nothing to a reader of the test code. The comments should just describe what each test checks, so they stay clear and don't carry stale bookkeeping.

In DeviceQueryTest, the javadoc on deviceQueries and timeZoneInfo each begins with "Job 23:" before the real description. deviceQueries covers connection kind, free memory and the clipboard. timeZoneInfo covers the zone's raw offset in whole hours, truncated, and whether the zone has daylight time. The label adds nothing about behaviour and ties the comments to a tracking scheme that readers of the test have no context for. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The descriptive text stays as it is.

This is comment-only, so test behaviour does not change and no new assertion is needed. Other files in the project probably carry the same "Job N:" style prefixes, and I still need to check for those so the cleanup is consistent. The tests themselves should still pass unchanged.